The Koin factory in CacheFactory builds the VelviBex login-promotion repository as one concrete class, and its constructor arguments use old names. The repository is now an interface in the velvibex package with a separate implementation. The factory should construct that implementation against its current parameter names, so the module compiles and callers depend only on the interface.

Today getVelviBexRepository calls the VelviBexRepository constructor directly with the named arguments profileStore, contentDataSource, flags and api, next to featureFlags. VelviBexRepository is now an interface in the velvibex package that exposes isFocusRestored, shouldShowVelviBex and openVelviBexOnWarmStart. It can no longer be constructed, so this call breaks. I keep the factory's declared return type as the interface and import it from velvibex. The body then builds VelviBexRepositoryImpl instead.

The implementation's parameters are probably renamed to profileProvider, velviBexStorage, debugFlags and loginPromotionsApi. Because the call uses named arguments, I have to match those names exactly. The resolution stays the same: every dependency comes from scope.get(), and the storage is still qualified with named("VelviBex"). I need to check that the implementation's package is reachable from velvibex.storage without an extra import. A test should resolve the repository from Koin and confirm it is the implementation wired with the VelviBex-named storage.